On the Well Cat Care screen, the post list loads in the background behind a progress dialog. If the user leaves the screen before the load finishes, the load keeps going. When it ends, it still dismisses the dialog and tries to fill the grid of a screen that is already closed. Leaving mid-load should stop the pending result and close the dialog cleanly. The sibling WordPress screens need the same fix.

Today `setUI` starts `new LoadWordPressTask(this).execute()` when there are no cached posts and keeps no reference to the task. Its `onPostExecute` always dismisses the dialog and, for a non-null result, calls `showPosts` on the activity it captured. Nothing ties the task to the activity's lifecycle. After `onDestroy`, the result still arrives and works on a finished activity and a dialog whose window is gone. I'll keep the task in a field and, in `onDestroy`, call `cancel(false)` and dismiss its dialog myself. A cancelled AsyncTask skips `onPostExecute`, so neither `showPosts` nor the second dismiss runs.

I'm not interrupting the fetch. Letting it finish quietly is simpler than reasoning about an interrupted network call. The cached-posts branch never creates a task, so the null check covers it. The dialog is created in `onPreExecute`, which runs during `execute` on the main thread, so it exists before `onDestroy` can run. Dismissing an already-dismissed dialog after a finished load should be harmless. The four other WordPress activities get the same treatment. A test should finish the activity mid-load and check that `showPosts` is never reached and no dialog is left showing.